The ActivityTestAccelerationBinding class passes its layout to inflate and bind as a hard-coded integer, 2131558470. That number is only valid while resource ids stay exactly as they are now. Adding or removing any layout can renumber it, and the binding would then silently inflate or check against the wrong layout. The binding should refer to the acceleration test layout by name, so it stays correct whenever resource ids change.

Today ActivityTestAccelerationBinding calls inflateInternal and bind(component, view, id) with the literal 2131558470 in three places. Those are the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind with a component. The comments in the class already say every overload shares one layout id and that the cast assumes the view came from this layout, so all three must stay identical. A raw integer only lines up with activity_test_acceleration by coincidence of the current resource table. Once that table shifts, inflate and bind would load or validate a different layout, and the cast would fail or misbehave.

I'll import ir.dradatix.app.R and replace all three literals with R.layout.activity_test_acceleration. I won't add a private constant, because the R field is already the single source and the compiler checks it. The same numeric pattern exists in the sibling bindings: ActivitySplashBinding, ActivitySystemInfoBinding, ActivityLightBinding, ActivityGetImei2Binding, FragmentProfileBinding and FragmentLoginSmsBinding. They get the same treatment together, and the remaining binding classes probably need a look too. A test should inflate each binding and confirm that bind on the inflated root returns an instance without throwing. That pins down that inflate and bind resolve the same layout.